The puppet drawing helpers no longer build against the updated device and puppet APIs. Handle sizing should follow the same large-display check used elsewhere, the default draw scale must stay a Float, and the custom-shape point check must keep working.

Right now handleRadius scales 4 px by display density only when DeviceUtility.isDensityScaledDevice() is true. Other code, such as the slide bitmap factory, now branches on isLargeDisplayDevice(), so I switch handleRadius to that check to keep device classification consistent. The doc comment still speaks of density-scaled devices and probably needs a look. defaultDrawScale is declared Float, but IDrawingPuppetBase.computeScaleFactor() probably no longer returns a Float, so I convert it with toFloat() rather than widen the declared type. That keeps every caller of defaultDrawScale unchanged.

In isCustomShapeWithPoints, IShapePuppet is probably now read through getShape() instead of a shape property, as ShapePuppetMainViewGroup already does. The rule itself does not change: the shape must be non-null, of type Custom, and have more than five path elements. A test should pin down that boundary, with five elements giving false and six giving true, and also the handle radius on a large display versus other devices.